The billing manager for the one-time "ortho_plugin" product is written against short, unclear names such as h1.h_2, s5.j_2, billingClient.g(...) and result.c(). They don't match the Play Billing library's public API. The class is hard to read and review, and it likely won't build cleanly against the billing dependency as declared.

I want it written against the library's published, descriptively named classes and methods, with the same behaviour. That means the same connection, retry, product query, purchase, acknowledgement and preference handling. The billing code then stays maintainable and can be upgraded like the sibling billing classes.

Today the class declares that it implements h1.h_2 and h1.b_2. Its callbacks are overridden as a(BillingResult, List) and b(BillingResult), and it reads response codes through result.c(). The product list is held as an s5.j_2 built with s5.j_2.w(...). Builders are chained with single-letter calls like .b(productId).c("inapp").a(). Nothing in these names says what they do. I can only tell from usage: g gets a state listener with a setup-finished and a disconnect callback, f gets a purchases query, e gets product details, and c(activity, flowParams) launches the flow. That is the real problem. The logic is fine, but the vocabulary is unclear and doesn't line up with the billing API other code expects.

I map each call by its position and arguments. The two interfaces become PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The state listener becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. g, f, e, c and a on the client become startConnection, queryPurchasesAsync, queryProductDetailsAsync, launchBillingFlow and acknowledgePurchase, and b() becomes isReady(). On Purchase, g, c, d and e become isAcknowledged, getProducts, getPurchaseState and getPurchaseToken. On ProductDetails, c() becomes getProductId. The chained a().a() for the price becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). BillingResult.a() becomes getDebugMessage(). The client builder chain reads as enabling pending purchases for one-time products, setting the listener, enabling automatic service reconnection, then building. I keep all four steps so the connection behaves as before. The y0.b_2.a(context) preference lookup becomes androidx PreferenceManager.getDefaultSharedPreferences.

I considered adding small wrapper helpers that keep the short names and forward to the real API. That would leave the class as opaque as it is now. So I use the library names directly. For the single-element product list and the flow params list I use Guava's ImmutableList.of, which fills the role the s5.j_2 list played. I keep the raw List and ImmutableList types and the casts in the loops, so the change stays a rename and not a typing refactor.

The conditions themselves don't change. Success is still code 0, and 3 or -2 still show the billing-unavailable hint. In the purchases-updated path, code 7 still saves the purchase state, and every non-success code except 1 still shows an error. The acknowledgement is still sent only when the purchase is not yet acknowledged. The retry scheduling in onBillingServiceDisconnected, the lastClickTime debounce and the reconnect-then-launch path are left alone.

The same treatment has to reach every class that uses these names. The other billing files follow it: MainPresenter, BillingManager2 and AcknowledgeCallback move to the same listener and params types. In BillingManager2, promoHelper becomes app.update.UpdateChecker. The build probably needs Guava available for ImmutableList, and the billing dependency must expose QueryProductDetailsResult and enableAutoServiceReconnection; both still need a check.

A test should mainly pin down that the class compiles against the declared billing version and that behaviour is unchanged. A fake client should still trigger the product details query and the purchases query after a setup result of 0. The formatted price should reach the price text. Launching should pass a flow with exactly one product details entry. An unacknowledged purchased item should produce one acknowledgePurchase call, and the response-code branches should still route to the same messages.